The Moshi adapters for the FHIR types (claim procedure, claim diagnosis, explanation-of-benefit information, element definition base, and others) each import a JsonErrors helper from a different package: jsonutil, nk, jsonsupport. This scatters one concern across several places. It also lets the error messages and the default-constructor marker drift away from what Moshi itself uses. All adapters should rely on Moshi's own helpers for unexpected-null errors, missing-property errors and the constructor marker. A null or absent required field should then fail the same way everywhere, and the defaults constructor should resolve reliably.

Today these adapters call JsonErrors.unexpectedNull when a required field such as `sequence` arrives as an explicit JSON null. They call JsonErrors.missingProperty when the key never appears, either when building the object directly or when passing arguments to the reflective defaults constructor. They pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in getDeclaredConstructor. The import of JsonErrors differs from file to file, so the adapters probably depend on separate copies of the same helper. Any difference between those copies would show up as different exception text. Worse, it could show up as a marker type that does not match the synthetic constructor's final parameter. I still need to check what each copy actually holds.

Moshi already ships these three pieces in com.squareup.moshi.internal.Util, with the same call shapes. So I'll point every adapter at Util: swap the import and keep each call site's arguments unchanged. That is a smaller step than merging the local copies into one shared JsonErrors. The catch is that Util lives in an internal package and could shift between Moshi versions. I need to confirm that the Moshi version in use exposes unexpectedNull(String, String, JsonReader), missingProperty with the same parameters, and DEFAULT_CONSTRUCTOR_MARKER. Once nothing references the local JsonErrors objects, they should probably go, and the remaining adapters need the same edit.

The behaviour to keep is the split between a null value failing at once and an absent key failing at construction time, on both the direct path and the reflective path. Tests should pin that down. An explicit `"sequence": null` should raise a JsonDataException for an unexpected null. A payload missing `sequence` should raise one for a missing property, both when all defaults are supplied and when some are left, so that the constructor path runs. A payload with only required fields should decode, proving the constructor lookup with the marker succeeds.